Several of the formatted exception helpers in our exception helper class produce wrong messages when an argument's text looks like a format placeholder. The argument is substituted into the message and then substituted a second time, so its text is read as a placeholder. Every formatted helper should substitute its arguments exactly once, so that argument text appears in the thrown error exactly as given. Error messages often include user-supplied values such as URLs and names, so this matters.

Today raiseInvalidStateFormatted, raiseNetworkErrorFormatted, raiseCodedFormatted and throwFormattedMessage each call StringExtensions.format(format, args) themselves. They then hand the finished string to a downstream helper whose name ends in Formatted (throwCodedFormatted, createCodedFormatted, raiseTypedFormatted). The downstream helpers take a format string and varargs, so they probably format the string they receive again, this time with no arguments. Any placeholder-like text that came from an argument then gets read as a placeholder. The doc comment on raiseCodedFormatted already warns about this, and createFormattedNetworkError already does the right thing: it passes format and args straight to createCodedFormatted. Its comment even points out that raiseNetworkErrorFormatted behaves differently.

I could strip formatting from the downstream helpers instead, but other callers probably rely on them doing the substitution. Passing format and args through, as createFormattedNetworkError does, keeps a single point of substitution, inside createCodedFormatted or raiseTypedFormatted. I also need to update the comments: the one in raiseInvalidStateFormatted should say substitution happens once, inside createCodedFormatted, and the one in createFormattedNetworkError should say "like" rather than "unlike". I should still check that throwCodedFormatted and raiseTypedFormatted really do format their varargs, and check how they handle an empty args array. Tests should pin down two things for each of these helpers. First, an argument containing placeholder-like text appears verbatim in the message. Second, ordinary substitution still produces the expected text and code.